The Pyramid solitaire screen no longer compiles against the shared solitaire base class. That class has renamed many of the members the game uses: the card renderer, card sizing, the top-card lookup, the drop check, the feedback call, the particle effect, the redeal-option source and the end-of-game runnable. Other games are being moved to the new names as well. Pyramid should build again and behave exactly as before: same layout, same pair-to-13 rules, same redeal options, same sounds, same sparkle, and the same win and lose endings.

PyramidGame extends SolitaireView and relies on a lot of inherited API. It reads the redeal token through launchOptions.pick with "r0", "r2" and "rinf". It tints cards through cr.themeColor and draws the stock, waste and discard slots with cr.drawSlot. It sizes cards with fitCardSize, checks moves in canDropOn, reads pile tops with topCard, plays sounds through notifyStateAtVolume, bursts particles with effects.sparkle, and ends the game by posting a PyramidEndRunnable after getDelay(). The base class now uses different names for all of these, so the game fails to compile until it is updated.

The need is the same across the project. The Fairway view is moving from topCard to getTopCard, from busy to gameRunning, and from FairwayCardTask to GameResultTask. Each game should follow the base class, not keep an adapter layer. Adding old-name wrappers in SolitaireView would be the alternative, but that keeps two vocabularies alive, and canDropOn is an override, so a wrapper there would be easy to get wrong. Renaming at every call site is mechanical and keeps the game in line with its siblings.

The mapping is one to one. launchOptions becomes seedSource, still with pick and the same token array, so the token order still lines up with REDEAL_LIMITS. cr becomes cardRenderer, fitCardSize becomes computeCardSize with the same arguments for landscape and portrait, and topCard becomes getTopCard. The override canDropOn becomes canMoveTo, keeping the rule that a source's top card can drop on a different non-empty pile only if that pile is a free pyramid cell or the waste (29) and the ranks sum to 13. notifyStateAtVolume becomes reportState with the same FeedbackType and volumes: 0.5 for WRONG and for a TAP that clears the selection, 0.6 for a TAP that makes a new selection. effects.sparkle becomes particles.burst with the same radius, colour 0xFFFFC233 and count of 10. PyramidEndRunnable becomes GameResultRunnable, keeping byte 0 for the win and byte 1 for the lose path.

The one rename I want to check before relying on it is getDelay becoming dealCards. The win branch locks input, reads a long delay from that call and posts the result runnable after it. I need to confirm that dealCards in the base class returns that same delay value. I also need to confirm that calling it at this point has no other effect, since its name suggests it does more than return a number. If it does, this spot needs more thought than a rename.

Nothing about behaviour should move. The redeal preference clamp, the pyramid cell numbering, the 13-label discard slot and the ↻ mark on the stock slot stay the same. So do the auto-sweep of paired cells into pile 30, the cardInPlay guard on the waste, and the stuck-game scan over free cells plus the waste top. The override must match the new base signature exactly, or the game silently falls back to the default move check. I'll mark it @Override, as it already is, so the compiler catches a mismatch.

For tests, I'd pin down what the rename could break without anyone noticing. canMoveTo should accept a 6 on a free 7 and refuse a 6 on a covered cell or on the stock. A launch option of "rinf" should select the third redeal mode. Clearing the pyramid should lock input and post the win result after the delay. A board with no king and no pair summing to 13, and no usable stock, should post the lose result. A tap on an uncovered card should select it with tap feedback, and a second tap should clear the selection.